Click handling and string helpers are spread across several packages under different names, such as onSingleClick, singleClick, setThrottledClick, clickDebounced and onViewClick. Screens should use one shared click helper and one StringUtils so the codebase stays consistent and easier to maintain.

This fragment imports StringUtils and onSingleClick from app.util and uses onSingleClick on addStudentText to open BindStudentActivity. Other screens reach the same kind of helper through app.ext, app.tools, common and ext, under several names, with app.ext sharing the onSingleClick name and common sharing the onClick name. The project is moving to a single pair, onClick from ext and StringUtils from util, so this file should follow. In this file that means swapping the two imports and renaming the one call on addStudentText. The body, which starts BindStudentActivity, stays as it is. No labeled return uses the old name here, unlike the early returns in the VIP exchange screen, so nothing else in the file needs renaming.

I am assuming ext.onClick keeps whatever repeat-tap guard onSingleClick had. That needs a look before the old helpers are deleted. StringUtils from util probably needs to offer the same methods too, and any other use of StringUtils in this fragment still needs a check against it. A test should pin down that tapping addStudentText once still starts BindStudentActivity, and that a fast double tap starts it only once if the old helper guarded against that.